Inviting friends misbehaves in a few ways. If the friend page is opened again, the page that gets reset after an invite is the first one, not the current one. An 11008 error also runs the 11005 handling. If the icon fails to load, the invite is never sent. Invites should post and reset the page they came from.

The sharer is a singleton. getInstance creates it with a page only once, and later calls only set showResultToast. A second friend page therefore shares through an instance that still points at the first, closed page, and the post-invite reset lands there. Rebinding page on every getInstance call is the smallest fix. Building a fresh instance each time would also work, but it would throw away whatever other state the singleton keeps, so I won't do that. In the result switch, case 11008 shows the recovery-suggestion toast but has no break. It falls through into 11005, which builds a cancel string and may show a cancel toast, so it needs a break.

The icon loader's onFailed is empty, so a failed icon fetch silently drops the post. Calling onLoaded(null) sends the invite as if the icon loaded as null. I still need to confirm that onLoaded and the plugin accept a null icon. The test should open the friend page a second time, invite again, and check that the second post goes out and that the title-right button of the new page ends up disabled.